Several screens each work out for themselves which profile is the current one: the profile flagged current, else the first. The logic is copied with small differences and can drift apart. The rule should live in the user repository so that every screen picks the same profile.

Today the repository exposes getAllUsers and getAllUsersList. ScheduleViewModel, MedicineViewModel, UserViewModel and AnalyticsViewModel each map that list to the profile flagged isCurrentUser, falling back to the first. AnalyticsViewModel even skips the repository and goes straight to the DAO. The copies already differ in form: one uses firstOrNull with a predicate and the others use find. They behave the same now, but nothing keeps them aligned. UserViewModel maps from its own eager allUsers StateFlow rather than from the repository. I'm putting the rule in UserRepository as a Flow<User?> built on getAllUsers with the same find-else-firstOrNull logic.

I'm keeping it a plain Flow and not a StateFlow. Each view model already applies its own stateIn or distinctUntilChanged, and the repository has no scope. Each caller switches to the new method, and the now-unused map imports come out of MedicineViewModel and UserViewModel. A test should pin three cases: an empty list gives null, no flagged profile gives the first, and a flagged profile wins even when it isn't first.